A Dish that has nested options, items or ingredients cannot be written out with standard Java serialization, for example when it is passed between screens or saved in state. The attempt fails because the nested types do not support it. The whole Dish, including everything it contains, should serialize and restore intact.

Dish already carries kotlinx @Serializable and @SerialName annotations, plus a second annotation, c_2, whose purpose is unclear, for JSON mapping. Its nested classes do not implement java.io.Serializable. These are the class holding `items: List<Item>`, `Item` itself with its BigDecimal `price`, and the class with `is_default` (probably `Ingredient`). Java serialization walks the whole object graph, so any Dish that holds one of these instances throws NotSerializableException. I make each of the three nested classes implement java.io.Serializable. Their fields are BigDecimal, Boolean, Strings and Lists, which should already serialize. I still need to check whether Dish itself and any other nested types implement it.

I am not switching to Parcelable or @Parcelize. That would be more code, would need a plugin, and would sit beside the existing serialization annotations. The marker interface is the smallest fix. I leave serialVersionUID undeclared. A test should round-trip a Dish through ObjectOutputStream and ObjectInputStream, with non-empty items, a non-zero price and isDefault set to true, and check that the result equals the original.